ShiftActivity no longer lines up with the rest of the user-center module. The sibling activities (role, staff, message list, mine) are moving to readable names for the status-bar helper, the user-center injection component and its module setter, but this screen still refers to the old ones, including an unclear `d_2.a` call and an injection-component package the others don't use. It should build against the same APIs as the other activities. The shift screen must keep working exactly as before: presenter injection, header-bar spacing, and the "print shift" flag sent on the bus.

Right now `initParams` builds the component through `DaggerUserCenterComponent` from a `usercenter.injection.component` package, passes `activityComponent` to `appComponent`, and sets the module with `userServiceModule(UserServiceModule())`. The sibling activities are switching to `com.valbetor.usercenter.di.UserCenterComponent` with a `userModule(...)` setter, so this activity has to match. Otherwise it is left pointing at a builder the others no longer use. The call order stays the same: inject, then `presenter.setView(this)`. The existing comment says the presenter only exists after injection, so I must not reorder these.

In `initView` the title bar is set up with `d_2.a(this, headerBar)`, and what that name means is unclear. The other screens call `ImmersionBar.setTitleBar(this, headerBar)` with the same two arguments, so I use that here too. The loading and adapter setup that follows doesn't need to change.

The last change is in the print path. Inside `shiftInfo?.let`, the code sets `it.shift = true` before `Bus.send(it)`. The shared `ShiftInfo` is being addressed as `isShift` now, probably because the boolean property was renamed in baselibrary. I still need to check that, and to check that whoever receives the bus event reads the same property, or the printout will treat it as a plain record.

To verify, I'll first make sure the module compiles. Then I'll confirm three things: the presenter is non-null when `setView` runs, the header bar keeps its status-bar offset, and the `ShiftInfo` sent on the bus arrives with its shift flag set to true.